The camera reader only offers its look-from, target-and-zoom and look-target operations under their existing, hard-to-read names and signatures. Callers, including the scene-node code that is gaining similar readable helpers, want clearer entry points that behave exactly like the current operations.

Today ExtendedInfoReader inherits from Graphics3 and relies on setLookFrom, setTargetAndZoom and a byte-taking getLookTarget. I want thin wrappers that delegate straight to these rather than copying their bodies, so behaviour stays in one place and EmptyException still comes through unchanged. The salt argument is kept and passed on, so the setter wrappers have the same shape as the calls they wrap.

The tricky one is the int overload of getLookTarget. It has to call the byte version with an explicit (byte) 0 cast. A bare 0 literal is an int, so it would pick the new overload again and recurse forever. That wrapper does not pass on its int argument, so any value gives the same result as calling the byte version with 0. I still need to check that callers expect that. A test should confirm that each wrapper leaves the same camera state or returns the same target as the direct call, and that EmptyException still propagates.